The update dialog's install and download code is hard to read and fragile. It passes extras to the update service as bare string literals that happen to match the keys the service reads. It builds intents with the raw "android.intent.action.VIEW" string. It also carries confusingly named variables: a local called applicationContext that actually holds the activity, and a parameter named "county". I want this code tidied so that a future rename of a service key can't silently break the download, and so the names say what they hold. Runtime behaviour must stay exactly the same.

Right now, the H5-upgrade branch builds its browser intent with setAction("android.intent.action.VIEW"). In the private startInstall(String, String, int), a local named applicationContext is set to activity, which is an Activity and not the application context. That local is then used for three things: calling the install overload, building the file-provider authority through getApplicationContext(), and starting the update service. The service intent's extras are keyed by the literals "extra_url_key", "extra_update_version", "extra_update_file_provider" and "APK_FILE_MD5". The install overload takes a Context parameter named county, casts it to Activity for requestPermissions, and otherwise only reads its application context.

The problem is coupling and naming, not a wrong result. The service already defines EXTRA_URL_KEY and APK_FILE_MD5 as public constants, and it reads EXTRA_UPDATE_VERSION, so the dialog should reference those names rather than repeat their values. The version and file-provider key names still need a check inside UpdateService, so I confirm that EXTRA_UPDATE_VERSION and EXTRA_FILE_PROVIDER exist there with the values the dialog currently sends. The file-provider constant matters most, because the new key has to equal "extra_update_file_provider" exactly. The service appears to compute its own fileProviderAuthority from the package name rather than reading that extra. Even so, it is worth checking whether anything else reads that extra before assuming it is unused.

I drop the misleading local and use activity directly. An alternative would be to keep a local and give it a better name. But the field is already in scope, and the cast to Activity inside the install overload depends on receiving the activity, so naming it plainly makes that assumption visible. Renaming county to context inside the overload shadows the dialog's own context field. That is acceptable because every use in the method refers to the parameter. I keep the getApplicationContext() calls as they are, so the install intent still starts from the application context with FLAG_ACTIVITY_NEW_TASK. Using Intent.ACTION_VIEW is a pure constant substitution.

Several edge cases have to behave exactly as before. The downloadSuccess shortcut, the previously-downloaded check through checkDownloadStatus, and the "100%" progress path must all still call install with the activity. The Android N branch must keep using the same authority, built from the package name plus ".fileprovider". A ClassCastException is not a new risk here, because the requestPermissions call is already inside a try/catch and the argument is still the activity.

Beyond this file, the matching tidy-up happens in UpdateService. There, fileProviderPath becomes fileProviderAuthority, numeric SDK checks become Build.VERSION_CODES constants, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I keep the two sides consistent so the dialog and the service obviously agree on keys.

A test should pin down the extras the dialog puts on the service intent. Given a URL, an MD5 and a version, the started intent should carry them under the service's constants. The file-provider extra should be the package name plus ".fileprovider". On API 24 and above, the install intent should be ACTION_VIEW with the APK MIME type, the grant-read flag and FLAG_ACTIVITY_NEW_TASK. With denied permissions present, the test should check that requestPermissions is invoked with request code 10000.